A cancelled order (status 3) shows the generic "已分派，待量体师联系" label in the order list instead of saying it is cancelled. A user who looks at finished orders can't tell a cancelled one from one still waiting on the measurer. Cancelled orders should read "已取消".

OrderStatus.getStatusValue has no case for 3, so a cancelled order falls through to the default label, which is the same text used for a freshly dispatched order. In the order list's finished tab (yiwancheng), a cancelled order therefore looks as if it is still in progress. The fix is a real case 3 returning "已取消". I won't special-case cancellation in the list adapter, because every other status is labelled in that switch. The default stays for unknown values, and the doc comment that describes 3 as falling to the default has to be corrected.

In OlderOrderTest, the finished-tab test should place a third order and set its status to 3. After switching to yiwancheng, it should assert that the rows show "已取消\n订单号：" followed by that oid. This pins both the label and that it belongs to the right order. The existing checks that running orders stay off that tab remain as they are.